After a verify-code login, the screen registers the user's push alias through MiPushClient.g0, a name whose meaning is unclear. Other login screens use different short names for the same step. Alias registration should read as MiPushClient.setAlias, consistently across every login path, so it is easy to understand and maintain.

On both success paths in InputVerifyCodeActivity (the callback that also fires the "__login" Umeng event, and the one after BizrankingPreHelper.putFromAPP(7)), the code calls MiPushClient.g0 with the activity, the user id and "kAliasTypeGuideRank". Nothing says this is alias registration. Other login screens do the same step as MiPushClient.b or g.b, so the same call has several names. That is the real problem: a reader cannot tell these all do one thing, and each name could drift from the push SDK independently. I am switching to setAlias rather than picking one of the existing short names, because setAlias says what the call does.

The arguments stay exactly the same. The callback handling that follows is untouched, including the case where no callback is registered and the screen stays open. The same rename is needed in LoginManager, LoginActivity, WizardLoginActivity, ShanyanLoginActivity, RegisterActivity (including its import), ShanyanBindMobileActivity and NormalLoginActivity. BizrankingApp and SplashActivity also call MiPushClient through short names for unsetting the alias, registering, and reading and unsubscribing topics. Those map to unsetAlias, registerPush, getAllTopic and unsubscribe. A test should check that a successful verify-code login sets the alias to the user id under "kAliasTypeGuideRank", on both paths.